Test names and doc comments in the launcher tests refer to an internal work item number ("job 19") that means nothing to someone reading the code. The tests should be described by what they check, so they stay understandable without knowing the old planning numbers.

MainActivityTest's class comment reads "First start and job 19: the launcher and its tabs." One test method is named job19_tabsAreShownAndHiddenAndReselectDoesNothing. The "job19" prefix ties the test to a planning label instead of the behaviour it checks. The rest of the name already says what the test does: it opens Home, switches to R.id.nav_messages, and checks that tabs are shown and hidden and that reselecting one does nothing. So I can drop the prefix and reword the comment around the launcher's first start and the home screen's tabs, without losing anything.

This is only a rename. The test body stays the same, and no assertion or behaviour changes. Nothing should call a test method by name, but a test filter or CI config might. That is worth a quick search. The other changed files probably carry the same kind of job-number wording in their names and comments, so I'll clean those up in the same pass to keep the naming consistent.